When saving an account in the account dialog fails partway, a new account can keep a row id it was assigned from the "ACCOUNT" sequence, and the opened database connection is left open. A failed save should leave the account as still new and release the connection.

Right now the save path opens a connection with AppHelpers.openDatabase() inside the try block as a local final. A new account (row id -1L) takes its row id from the "ACCOUNT" sequence before later steps run. If any of those steps throws, the catch only prints the stack trace. The account object keeps the sequence-assigned id, so a retry probably treats it as existing rather than new. The connection is also unreachable from the catch, so it cannot be closed there.

I capture isNew before the try, because inside the try the row id may already have changed. I also hoist the connection to a nullable variable. On failure I reset the id to -1L only for new accounts, so an existing account keeps its real id, and I close the connection if it was opened. I guard the close with its own try/catch so a close error doesn't hide the first one. I'm only touching the failure path; whether the success path closes the connection still needs a look. A test should force a failure after the id is assigned and check that the row id is back to -1L and the connection is closed.